The LoadingBinding class for the activity_loading layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Every nullness annotation is written as `annotation.NonNull` or `annotation.Nullable`. None of these names resolve against the AndroidX libraries the project depends on, so the class breaks the build, along with everything that inflates the loading screen through it.

The class should reference the real AndroidX view-binding and annotation types and build cleanly. Its behaviour must not change: it still requires a LinearLayout root and throws when a required child id is missing.

Right now LoadingBinding implements an interface it imports as viewbinding.ViewBinding and uses a helper from viewbinding.ViewBindings. It also qualifies every @NonNull and @Nullable with a bare `annotation.` prefix. It is unclear where those package names came from. They don't match androidx.viewbinding or androidx.annotation, so the compiler can't find the interface, the lookup helper or the annotations. The logic itself looks fine. inflate passes the parent only for layout params and attaches separately when attachToParent is set. bind casts the root to LinearLayout, reuses it as `layout`, and looks up the required children. So this is purely a naming problem.

The fix is to point the two view-binding imports at androidx.viewbinding and import NonNull and Nullable from androidx.annotation. Every use site then becomes a plain @NonNull or @Nullable. I could instead fully qualify each annotation as androidx.annotation.NonNull in place, since the code already writes them qualified. But that would make the constructor and inflate signatures much longer for no benefit. Other binding classes need the same repair, and I want them all to read the same way, so I'm using simple imported names.

The other binding classes have the same defect, some with different bogus prefixes. MainFragmentBinding uses d2.ViewBinding and e.NonNull. ItemGptQuestionBinding and ChannelDetailMenuBinding use viewbinding and annotation. MainFragmentBinding also looks up R.ViewIds.tv_test, which should be R.id. I still need to check the rest of LoadingBinding's bind method, and any other binding classes, for the same R.ViewIds form, because that would also fail to compile. getRoot keeps its @Override and its LinearLayout return type. Once ViewBinding resolves to the real interface, that override should probably still be valid as a covariant return, but the compiler will confirm it. Field order, constructor parameters and the inflate/bind control flow all stay as they are.

Success here is mostly that the module compiles. Beyond that, a test should inflate activity_loading and check that layout, loading, tvNameLoading and tvSpeed are non-null and that layout is the same object as getRoot(). It should also check that bind on a root that is not a LinearLayout throws ClassCastException before any lookup. Finally, it should check that inflating with a real parent and attachToParent true adds the root to that parent.